The first step of the card registration flow no longer builds against the current layout and host activity. Its view IDs and binding fields were renamed, and the activity now exposes its localized labels through a map whose values may be null. The screen must work as before. The title, error message and Next button should show localized text and content descriptions. The card list should render. Next, Try Again and Close should each do their job, and the loading state should still swap with the main content. This step blocks the whole registration flow.

Today `VcRegisterStepOneFragment` pulls its label map from the host `VcRegisterActivity` in `onAttach` and reads it as `strings`, typed `Map<String, String>?`. In `onViewCreated` it sets text and content descriptions on `progressTitle`, `errorMessageText` and `nextButton`. It wires the DPAN `RecyclerView` through `dpanList` and hooks clicks on `nextButton`, `errorLayout.retryButton` and `errorLayout.closeButton`. `onClick` dispatches on `R.id.ft_error_retry_button`, `R.id.close_button` and `R.id.nextButton`. `setLoading` toggles `errorLayout.loadingIndicator` against `rootLayout`. All of these names come from the generated binding and from `R.id`, so any rename in the layout breaks this file.

The cause is that the layout has been renamed. The title is now `gpayprogressTitle`, the error text `tvErrorMessage`, the button `btnNext` (id `btn_next`) and the list `rvDPAN`. The root container is `clRoot`. The retry button and loading indicator now sit under an included layout that the binding exposes as `include`. Other bindings in the project are going through the same kind of rename, such as `imageView` becoming `imgGPay` in the card conversion binding. I am matching that convention rather than adding aliases. On the activity side, the labels now come from `claimsMap`, which holds nullable values, so `strings` has to become `Map<String, String?>?`.

I am updating the references in place rather than reverting the IDs in the XML. Other screens may already depend on the new names, and the generated bindings are being regenerated to follow the layouts. Putting the old names back would just move the breakage elsewhere. The fragment's behaviour should not change at all: same labels, same click handling, same visibility toggling. Only the names it reaches through change.

Several things need a look beyond this file. `getStringForResource` must accept a map with nullable values. If it only takes `Map<String, String>?`, it needs widening, and I have to decide what a null entry falls back to, probably the packaged resource string. The close button is still reached through `errorLayout.closeButton` and dispatched on `R.id.close_button`, while the retry button now lives under `include`. I should confirm the layout still has an `errorLayout` include containing `close_button`. Otherwise the close wiring fails the same way. I also need to check the id matching. The binding field `include.tryAgainButton` suggests an id spelled like `try_again_button`, yet `onClick` will match `R.id.btnTryAgain`. If that view's id is not `btnTryAgain`, Try Again will quietly do nothing. `btn_next` does map cleanly to `btnNext`.

Existing behaviour around the DPAN stays as is. In the observer and in the Next handler, the DPAN is read from `rvDPAN.getChildAt(0).tag`. That is the first laid-out row, not adapter position 0. In the Next path it is only read when that child is non-null, so an empty or not-yet-laid-out list keeps the view model's previous `dpan`. The observer path does not guard against null, as before.

A test should pin down the following. Tapping Next stores the first row's tag into `viewModel.dpan`. Tapping Try Again re-runs `checkUserInfo`. Close finishes the host activity. `setLoading(true)` shows the indicator and hides `clRoot`, and `setLoading(false)` does the reverse. The three labels and content descriptions come from the activity's map, including the case where a map value is null.